ObserveDashboardStatsUseCase's invoke is declared to return an opaque type, sn1, instead of a Kotlin coroutines Flow. It should expose a Flow like the other observe use cases, so callers and the FlowUseCase contract agree on a readable, standard stream type.

Right now ObserveDashboardStatsUseCase extends FlowUseCase<Unit, DashboardStats>, yet its invoke override is declared to return sn1 and imports that unnamed type. The body just hands back service.observeStats() and ignores params. FlowUseCase declares invoke as returning Flow<Output>. Keeping sn1 as the return type leaves the signature unclear and out of step with that base contract. The fix is to return kotlinx.coroutines.flow.Flow, import it, and drop the sn1 import. The body stays as it is, and params stays ignored.

The same sn1-to-Flow swap applies to the other Observe*UseCase classes, and a related Continuation fix applies to LoadCachedPracticeHubUseCase. I'm doing them together for consistency. StatsObservable.observeStats() probably also needs to be declared as returning Flow, and I still need to check that. A test should pin down that invoke returns the exact stream from service.observeStats(), whatever params is.